Importing a sound from a local or content Uri goes wrong when the copy fails. A read error shows a dialog straight from the background thread, and the task then carries on as if the copy worked, so the page can still be handed a broken or empty file. Streams that cannot report their size break the progress arithmetic, and files above roughly 21 MB overflow it. A failed import should reach the user as one error and leave the page untouched. Unknown-size sources should still import, just without progress, and large files should show correct progress.

Right now the local branch of the audio copy in AudioImportTask catches its own IOException, logs it and calls DialogUtils.showMessage with the app context. That runs on the worker thread. Because the exception is swallowed, doInBackground never learns of the failure, and its own catch only logs to the tracker before going on to build destUri from outputFile. The result is still handed on. The input stream is also left open when the copy throws. I want the local branch to close input if it was opened and rethrow. Then doInBackground's catch calls cancel(true), so AsyncTask skips onPostExecute and the failure is reported from the cancellation path on the UI thread. Cancelling fits better than a false result because the video task already uses cancel for the same kind of failure. I still need to check that the audio side's cancellation callback shows the an_error_occured alert and hides the progress popup. Once the dialog moves out of this file, its DialogUtils and R imports can go.

Progress is computed as totalBytesRead * 100 / fragment.pendingId. The size is probably taken from the stream's available(), so a stream reporting 0 causes a division by zero. In int arithmetic the multiplication overflows once totalBytesRead passes about 21 MB. I'll guard on pendingId > 0, reporting 0 otherwise, and do the multiplication in long before casting back. Alongside that, TaskFragment should reset pendingId before each new task so one import's size is not reused by the next.

The tests should cover three cases. An import from a stream whose available() returns 0 must still add the file with the right content. A stream that throws on read must produce the error alert, leave the page script unchanged and close the progress popup. The existing happy path must keep working.